PathUtils has collected several helpers that look like the same operation under different names. Icon views ending a path piece with a line to a point above or below the shape centre call finishLineAbove, finishAbove, finishLineBelow, finishBelow, lineBelowAndClose or closeTriangleBelow. For a point scaled from the content rect they call adjustY, offsetX or offsetY. Readers cannot tell whether these differ, and fixes risk landing in one copy but not the others. Each operation should have one name, used the same way in every icon, including BadgeIcon2, and every icon should draw exactly as it does now.

BadgeIcon2 uses these helpers in two places. First, the filled circle and the circle in drawStrokeSymbol both get their centre y from PathUtils.adjustY(r, 0.5f, 100f, r.centerY()). The comment says this puts both circles on the same point. Second, the path sections end the same way in both drawing routines. The first and third sections end with PathUtils.finishLineAbove, with fractions 0.4f and 0.2f. The second section ends with PathUtils.finishLineBelow at 0.615f. By their names, these probably add a line to a point a fraction of halfWidth above or below shapeCenterY and then close the path. I still need to check the bodies to confirm that.

The problem is not in this file. It is the number of aliases in PathUtils. PathIcon4, ShapeIcon6 and GlyphView call other names for what seem to be the same steps: finishAbove, finishBelow, lineBelowAndClose, closeTriangleBelow, offsetX/offsetY, and two spellings of the colour-apply-and-reset helper. I plan to keep one helper per operation. Scaling a point from the rect becomes scaledX and scaledY. The two line-and-close endings become lineToAboveAndClose and lineToAndClose. Then I point every call site at those names. In BadgeIcon2 that means adjustY becomes scaledY in both circle calls, finishLineAbove becomes lineToAboveAndClose, and finishLineBelow becomes lineToAndClose. The "below" ending is the plain lineToAndClose, and the "above" ending keeps its qualifier.

One option the code offers is to leave the old names as thin wrappers that call the kept helper. That compiles with less churn, but it keeps the confusion the cleanup is meant to remove, and new code would keep using whichever name someone finds first. Renaming the call sites and then deleting the aliases from PathUtils lets the compiler catch any remaining caller. I am leaving PathHelper.moveToAbove/moveToBelow and the d_2.q/d_2.z calls alone. They are separate helpers and not part of this duplication.

The main risk is merging helpers that only look alike. Before I collapse anything, I need to compare each old body with the one I keep. For adjustY versus offsetY, I check the argument order (rect, fraction, scale, base) and the arithmetic. For each "below" variant, I check that it really offsets downward and calls close, and that none adds an extra segment. The closeTriangleBelow name hints at that. If any differs, it cannot share a name. Both BadgeIcon2 circle centres must move to the same helper, or the fill and stroke circles could separate. The arguments stay exactly as they are: the fractions, 100f, halfWidth and the x expressions.

Beyond BadgeIcon2 and the three other icons, any further views that use the old names need the same change. After that, the aliases can be removed from PathUtils. A project-wide search for each old name, plus a clean build, should confirm that nothing still refers to them.

Tests should show that rendering does not change. Unit tests on PathUtils should cover three things. scaledY and scaledX should return the values the old offset helpers gave for a fixed rect. lineToAndClose should leave the path closed and ending at the expected point below the centre. lineToAboveAndClose should do the same at the expected point above the centre. A bitmap comparison of BadgeIcon2, in both its fill and stroke routines, against a reference rendering would confirm that the circles still line up and the three sections still close where they did.